When the photo grid screen opens with no stored photos, it crashes instead of showing an empty grid. It should open normally and show an empty grid, so a user who reaches the screen with nothing saved doesn't lose the app.

Right now `recyclerView` in PhotosGridActivity is assigned only inside bind(), and bind() skips that when the stored list is empty. The observer, though, runs on every emission. It refills imgsLoadded, builds a fresh PhotoGridAdapter and calls recyclerView.setAdapter(adapter). With an empty stored list, that call hits a null field and crashes. The existing comment already says so.

The fix is to look up R.id.recyclerview in onCreate, next to squareImageView, before the observer is registered. The view then exists no matter what bind() does. I could instead null-check in the observer, but that would silently drop later emissions, and the screen should still show a grid, even an empty one. bind() probably keeps its own lookup, which is harmless but worth a look. A test should open the activity with no stored photos and expect it to open with an empty grid.